The background picker dialog carries some needless clutter. A ternary returns plain booleans, a helper copies its inputs into temporaries, and the resource-listing loop makes a call whose result is thrown away. Behaviour should stay the same while the code becomes easier to read and maintain.

In `MainDialogActivity`, `isPallete` is set with `CURRENT_BGD_SELECTED == 1 ? false : true`. That is just `!= 1` written the long way. `IsElementNative` copies `currentPosition + 1` and `every + 1` into locals before taking the modulo, and the locals add nothing. Inside the loop that filters drawable fields by `filterText`, `fields[0].getGenericType().toString()` runs on every match and its result is never used. It looks like leftover debugging. I'll collapse the ternary to the direct comparison, inline the arithmetic into the return, and delete the dead call.

None of this changes behaviour. The palette-versus-pattern choice still depends only on whether the value equals 1. The native-ad slot check computes exactly the same expression. Taking out the `getGenericType` call only drops work with no side effect the loop depends on. The companion files are probably getting the same kind of tidy-up and need their own review. A useful check is that `IsElementNative` still returns true at the positions its comment describes, and that the dialog still opens on patterns when the value is 1.